The persisted variable cache does not round-trip. The writer encodes the entry count with a variable-length "smart" encoding and each value's type tag with a zig-zag encoding built from the type's id. The reader decodes the count as a checked smart, keys as a shifted byte, and the trailing section's count and keys with further mismatched decoders. So a saved cache reads back with the wrong counts, keys and types, or fails partway through. Saving and then loading must reproduce the same variables and values, so that client state survives a restart.

The save path in VarCache writes a version byte, then the entry count via writeSmart, then each entry as a big-endian short id, a type tag via writeZigZag of the ValueType id times a multiplier, then the value. The load path reads the first count with readSmartChecked and each key with readByteShifted. It then reads a type byte with ByteStream.readUByte and looks it up with ThreadFactoryImpl.findById. For the second section it reads the count with readSmartLong and each key with readString, followed by readCStringAlt. The key is already written with writeShortBE, so any reader that isn't a plain unsigned short is wrong. The count and type tag also use encodings that the reader doesn't mirror.

The simplest consistent format uses fixed widths everywhere. Counts and keys become unsigned shorts on both sides, with writeShortBE on write and readUShort on read. The type tag becomes a single byte, because the reader already uses readUByte. I'll write the tag with writeByte instead of making the reader decode zig-zag. One more change: the tag should use the enum ordinal, not the id. That is probably what findById over ValueType.getAll lines up with, but I still need to confirm that ordinal and the looked-up id agree for every ValueType.

The key edge case is limits. An unsigned short caps the count and keys at 65535, which should be checked against how many vars exist. Files already saved in the old smart format will no longer read correctly. That may need the version byte bumped or old files treated as unreadable. A test should save a cache with several value types and ids above 255, reload it, and assert the maps are equal. It should also cover an empty cache.